When a pet-circle post is long-pressed, an action sheet opens with options such as 举报 and 取消. The 取消 cell should be large enough to read and tap comfortably, at least 40dp tall. Today nothing guards its size. The feed test should fail if the cancel cell shrinks below that height, so the regression cannot slip back in unnoticed.

The existing test in PetCircleFeedTest publishes a post and long-presses tvContent. It then taps 举报 through tapInDialog and checks the page that opens. It never looks at the sheet's layout, so a cramped 取消 row would pass. I want the same flow to also assert that the 取消 view in the latest dialog is at least 40dp tall, using the activity's display density.

Under Robolectric the dialog's decor view may not have been laid out when I inspect it. So I first wait until a 取消 text view appears in ShadowDialog.getLatestDialog(). Then I measure the decor view myself: exactly 480 wide, at most 800 high. After that I lay it out at its measured height, which gives the height a real value. I pick the last matching text view, in case an earlier one also reads 取消. The check sits before the 举报 tap, while the sheet is still showing. I need the textViews helper from the testing package. It probably walks the view tree and returns TextViews, which still needs a look. If the sheet's real cell is under 40dp, the production layout will need a fix too.